Two problems in ApiClient need fixing. First, the query string built by buildUrl inserts parameter names and values verbatim. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misread URL. Names and values should be URL-encoded as UTF-8. Second, when parsing a response or the listener's onSuccess throws in postChecked or the similar GET path, the exception is only printed. The caller then hears nothing, neither success nor failure, and can hang waiting. Such errors should reach the listener's onFailure.

Right now buildUrl walks the params HashMap and appends name + "=" + value + "&" with no escaping, as its own javadoc says. It then trims the trailing character. A value like "a b&c" therefore splits into a separate bogus parameter. The fix is to encode each name and each value with URLEncoder using "UTF-8". URLEncoder.encode(String, String) declares UnsupportedEncodingException, so I'll put it in a small private static helper. The helper can fall back to the raw string, because UTF-8 is always available in practice. Values may not be strings, so I'll turn them into text with "" + value before encoding, which also yields "null" for a null value, the same text plain concatenation produces now. URLEncoder does form encoding, so a space becomes '+' rather than %20. That is probably acceptable for query strings, but a test should pin it down. The javadoc needs updating to say values are encoded. The trailing-'&' trimming and the pair order, which comes from HashMap iteration, stay as they are.

For the second problem, both response callbacks wrap the parse and the onSuccess call in a catch (Exception e) that only calls printStackTrace. In that catch I'll also call listener.onFailure(e, ErrorMessages.getUnknownErrorText()), so callers always get a terminal callback. One edge case: if onSuccess itself throws after partly running, the listener now gets onFailure after onSuccess. That seems preferable to silence, and the comments should say the exception is now reported. If onFailure itself throws, that exception leaves the catch block unhandled. It's worth checking what that means on this callback path.

Tests should cover an encoded value with a space, '&' and a non-ASCII character. They should also check that an empty param map returns the base URL unchanged. Finally, a malformed response body should trigger onFailure with the unknown-error text.